The subsystem enable screen looks up its RecyclerView and error TextView by id and uses the result straight away, as if the lookup could never come back empty. Under Kotlin's nullability checking those lookups should be handled as possibly null. I want every view lookup in this fragment to state plainly that the view must exist, so a missing view fails at the lookup itself and the file is consistent with the other screens getting the same treatment. The screen's behaviour must not change.

Today onViewCreated sets the layout manager on the subsystemRv list, and showSubsystems toggles the visibility of subsystemRv and tv_error and attaches the adapter on first load. Each of these calls findViewById on requireView() and dereferences the result directly. If the lookup is typed as nullable, which it probably is here, those dereferences either fail to compile or lean on an unchecked platform type. Neither makes the assumption that the view is always present visible in the source.

The smallest fix is a non-null assertion on each lookup result. That keeps the one-line shape of every call and does not change when or how often views are looked up. Each visibility and adapter line keeps its own independent lookup and gets the same assertion. The same treatment is going into the phone list activity, the phone push fragment and the IPC channel status subscriber, so the pattern stays consistent across screens.

On edge cases, requireView() still throws when showSubsystems runs after the view is destroyed. The comment about registration being undone in onDestroy says events can arrive in that window, and the assertion does nothing to that path. Because the lookups happen on every call, the assertions only matter if the layout lacks one of these ids, and they make that fail at the lookup. For tests, with the view present, an empty item list hides both the list and tv_error. A non-empty list shows the list and keeps tv_error hidden. The first load attaches a new adapter, and later loads reuse it and refill subsystemItems in place.